Downloading an update APK from the new-version dialog calls the view straight from the download callbacks, and those run on the thread that writes the file, not on the main thread. The dialog's progress text, success handling and error display should all change only on the main thread, because touching views from a background thread is unreliable or crashes.

In DownloadContract.Presenter the download listener's onStart, onProgress, the completion callback and onError call mView.downloadStart, progress, downloadSuc and downloadError directly. The file is written on its own thread, so those calls probably arrive off the main thread, and the view then updates dialog widgets from the wrong thread. The fix belongs in the presenter, not in each view implementation. I give the presenter a Handler on Looper.getMainLooper() and post each view call through it. The logging stays where it is. The apkFile existence check still runs on the download thread, and only the downloadSuc call is posted. The captured values (progress, message, apkFile) are effectively final, so the lambdas compile. Posting keeps the callbacks in the order they were raised. Whether mView can be detached by the time a posted runnable runs still needs a look.

A test should show that while the file is being written, the dialog's progressText stays at its value from before the click until the main looper runs. It should also check that the dialog still ends at "100%", closes, and that the saved bytes match what the server sent.